UiManager has two width/height API pairs. getWidth()/getHeight() are stubs that always return 0. The working pair is getWidth2()/getHeight2(), and hasPointerEvents2() has the same odd suffix. Callers have to know to use the suffixed versions. The plain names should return the real canvas dimensions and pointer capability so the API is not a trap.

In UiManager, the static getWidth() and getHeight() just return 0. The real logic sits in getWidth2()/getHeight2(), which lazily fill instance.width/height from the canvas when they are still 0. MainMenu picks the scale for the menu button and the sound icon by comparing getWidth2() against 240 and 320 and by checking isLandscape(). Anyone who calls the plainly named getter gets 0, which would always fall into the smallest branch. I want to drop the stubs, give the working methods the plain names, and do the same for hasPointerEvents2(). Keeping both pairs, or making the stubs delegate, would leave redundant API around.

This is a rename, so every caller has to move with it. That includes MainMenu, Layout, UiUtils, GameOverScreen, MainMenuScreen, InstructionsScreen, RoundedButton and UiManager's own paint and isLandscape. Other files probably call these too and still need checking. I'll also clean up small redundancies I come across, such as dead temporaries and discarded calls in Button and MenuItem, and the boolean ternaries in UiManager. A test should pin down that getWidth() returns the canvas width and not 0, so MainMenu's 240/320 thresholds keep selecting the same images as before.